The message search test does not exercise the app's real start-up. It builds its own dependency provider, its own database provider and its own data SDK registration for a fixed account. It also registers a hand-made search config that turns the CC source on. A passing result therefore shows only that search works against pieces the test invented. It does not show that search works for an account that actually logs in. The test should log a fresh account in through the app's start, as a user would, and then search using whatever search config the messaging start registers for that account.

Right now `setUp` creates a dynamic proxy for `EnvParamsProvider`, a pass-through `ConfigurableInfoProvider` and a `DependencyProvider`, and injects them through `DependencyManager`. It then sets a `DefaultRippleDBProvider`, registers a `DataSDKOpenPointConfig` and calls `RippleSDKInitializer.inject` for the hard-coded user "2003" with type "im_cc". The keyword test goes further: it registers a proxied `ISearchConfig` whose `getDataSourceMap` maps `SOURCE_CC` to im_cc, whose `checkDataSourceStatus` accepts only im_cc, and whose compose methods complete at once. As a result, the search runs against a config that exists only in the test.

The other data SDK tests are moving to the same approach. `MsgServiceImplTest`, `TreeOpFacadeTest`, `IMConversationServiceImplTest`, `IMMessageServiceImplTest` and the facade test now call `DataSdkTestSupport.login(name)`. That helper waits for the login receiver to be enabled and logs in an account named with a counter suffix. It then idles the main looper until `SdkInitManager` reports the account as initialised, and returns the user id. I will use `login("search")` here, so `USER` stops being a `static final` constant and is assigned in `setUp`. `TYPE` stays "im_cc". The counter gives every test its own account, so the conversations and messages inserted for one run cannot leak into another run's database.

I will remove both the manual wiring and the `ISearchConfig` proxy rather than keep the proxy on top of a real login. Keeping it would override exactly the behaviour the class comment now claims to cover: search using the config the messaging start registers for the account. The remaining `Proxy` and related imports need checking, and anything no longer used should go.

The real search config probably reads more of the view map than the proxy did. The proxy only checked the type string. The registered config likely matches rows by identity type and target when it composes results. So the `ConversationViewMap` row for "c1" also gets `identityType` set to im_cc, `targetType` set to "3" and `targetId` set to "u1". These match `PEER`, which is built from `Target.obtain("3", "u1")`. Without them, a message could be found but fail to group under its conversation. I still need to check how the real config fills in profiles and group members for an account with no profile data. The old proxy completed those callbacks immediately. If the real ones wait on the network, the existing latch in the test may time out.

Edge cases are mostly timing. `login` asserts that the messaging start ran and fails with a clear message otherwise, so a missing start does not turn into a confusing search failure. I also need the real config to treat the CC source as on for im_cc. Otherwise the search returns nothing and the test fails for a reason unrelated to search itself.

The test body stays as it is: it calls search the way `WeexSearchModule.search` does and collects pages with a latch. It should still pin down that messages holding the keyword are returned grouped under conversation "c1" with peer u1, now for a genuinely logged-in account using the registered search config.